The cloud download listener callbacks have their names swapped. When a Google Drive or Dropbox download begins, `onDownloadSuccess` fires, and when the file is saved, `onDownloadStart` fires. The manager only works because its handlers are inverted too. The names should match the stage they report, so implementers aren't misled.

In GoogleDriveUtils, `listener.onDownloadSuccess(task)` fires just before the computation job is scheduled. `listener.onDownloadStart(task)` fires only after the temp file is renamed and `saveDownloadTask` runs. DropboxUtils follows the same inverted pattern. CloudDownManager hides this by sending `onDownloadStart` to `handleSuccess` and `onDownloadSuccess` to `handleStart`, so the app behaves correctly, but the contract in ICloudDownListener reads backwards. Fixing only the Drive call sites would break the manager: it would run `handleSuccess` when a download starts.

So I'll fix every side together. In both uploaders, `onDownloadStart` goes before the job and `onDownloadSuccess` goes after the save. In CloudDownManager, `onDownloadStart` calls `handleStart` and `onDownloadSuccess` calls `handleSuccess`. I'll also swap the interface declarations so that `onDownloadSuccess` comes first and `onDownloadStart` last. End-to-end behaviour should stay the same. Progress and failure callbacks aren't involved. Any other ICloudDownListener implementers still need a look, because they probably carry the same inversion. A test should check that the start callback comes before any work begins, and that success comes only after a successful rename and save.